Our icon views call a shared path helper whose class and method names are unclear single letters (for example a_2.p, a_2.z, a_2.l). Anyone reading a wave, arc, frame or leaf icon cannot tell what a call does without opening the helper, and the pattern names in PathHelper and DrawHelper, such as moveToMulAdd, do not reach these calls. The helper class and its methods should carry names that say what they do, and every icon that uses them should be updated. Rendering must stay exactly the same, since this is purely about readability.

In this wave icon the path is built from inline quadTo and cubicTo calls, PathHelper.moveToMulAdd for the starting points, and repeated a_2.p calls for the straight segments. The a_2.p calls take the same argument shape as moveToMulAdd: innerWidth, a fraction, strokeRect.top, the path, and an already computed x coordinate. So p is probably a lineTo to that x at strokeRect.top plus innerWidth times the fraction. The name says none of this, and a reader has to open the helper to check whether it adds or subtracts and which argument is x.

Other icons use the same class. FrameIcon2 and ArcPanelIcon also call a_2.z with the same argument shape but against cy or strokeRect.bottom. It is probably the subtracting counterpart, matching DrawHelper.moveToMulSub. FrameIcon2 and LeafIcon20 pass a_2.l(canvas, path, paint, "#") into a colour call. It appears to draw the path and start a colour string. I plan the names lineToMulAdd, lineToMulSub and drawAndStartColor, and SharedHelpers for the class. This keeps the MulAdd and MulSub wording the codebase already uses for the moveTo helpers.

I could instead inline every call as a plain path.lineTo, since the surrounding quadTo calls are written out in full. That is many more hand edits of coordinate arithmetic across several files, and each one risks a transposed fraction. I could also move the methods into PathHelper, but that class already exists with its own callers, and merging would widen the change. Renaming the class and methods in place, with signatures and argument order untouched, keeps every call a mechanical substitution. The class stays in its current package, so only the imports change. That package name is odd, but moving it is a separate decision.

In this file, the risk is missing a call site or changing an argument while retyping. The fractions matter: 0.385f and 0.305f in the body and bottom outlines, and the second wing path where 0.46f appears twice with different x values. I keep every numeric literal and the fifth-argument expression exactly as they are, and only replace the receiver and method name. The file uses only p from the helper, so its import and the p calls are all that change here. The comment about close() adding no visible segment stays true, because the endpoints do not move.

Other files have to move in the same step: ArcIcon3, WaveSymbolIcon, FrameIcon2, ArcPanelIcon, LeafIcon20, and any other user of the old class. Otherwise the build breaks once the old names are gone. After the rename I will search the project for leftover references to a_2 and its one-letter methods. The helper class itself also needs renaming, with its method bodies left as they are.

A test should pin down that rendering is unchanged. Rendering each affected icon to a bitmap at a fixed size before and after, and comparing pixel for pixel, would catch a lost segment or a swapped fraction. A small unit check on the helper is also worth having. lineToMulAdd should end at x, base plus width times fraction, and lineToMulSub at x, base minus width times fraction, assuming the body confirms that reading. That documents the behaviour the new names now promise.